In the terms and conditions screen, all fifteen section headings (the TextViews intro1 through intro15) are colored solid blue with the same raw hex literal, 0xff0000ff. The only explanation is a comment by the first heading that decodes the ARGB bytes by hand. Anyone reading a later heading has to work out the hex again, or trust that it still matches. I want the heading color written in a form whose meaning is plain at every use. The screen must look exactly the same. This is a readability cleanup, not a visual change.

The activity fills a long terms page made of alternating headings and bodies. Each heading is a TextView found by an even-numbered id (text2, text4, up to text28, plus intro1's own). Its text has a leading and trailing newline for spacing, and it gets setTextColor(0xff0000ff). The bodies are WebViews that get HTML strings. The hex value is opaque alpha, zero red, zero green and full blue, which is pure opaque blue. The comment above intro1 spells that out and notes the literal is repeated for all fifteen headings.

The problem is not behavior but legibility. A bare int literal means nothing at a glance, and that comment exists only to translate it. Fifteen copies of a magic number also invite drift: someone could later tweak one heading's shade and leave the rest, and the mismatch would be hard to spot in a long hex-heavy method. The intent is simply "blue". The code should say that.

android.graphics.Color.BLUE is the platform constant for exactly 0xFF0000FF. Using it keeps the rendered color bit-for-bit identical and makes each call self-describing. It needs only one import, android.graphics.Color, alongside the existing android.app.Activity, android.os.Bundle, WebView and TextView imports. With the constant in place, the ARGB-decoding comment no longer has a job, so I will drop it. The surrounding comments about newline spacing and the id pairing stay, since they describe other things.

I considered two alternatives. The first is a private static final int HEADING_COLOR field in the class, which would give one place to change the shade. The second is a color resource in the project's XML, read with getResources().getColor, or better, setting textColor on the heading TextViews in the layout. Both are reasonable if the color is expected to become themeable. But they introduce a new named thing, and the layout route moves the styling out of this file, which widens the change beyond a cleanup. Color.BLUE fixes the readability problem with the smallest footprint and no change in what ships. If a single override point is wanted later, pointing the fifteen calls at a field or resource is a trivial follow-up.

There are no real edge cases, because the value is unchanged. The only thing to check is that I catch every heading. I need to confirm all fifteen intro TextViews, intro1 through intro15, switch over, so no stray 0xff0000ff is left in the file to confuse a later reader. A quick search for the literal after editing covers that. The WebView bodies don't use setTextColor here and are unaffected. Whether other activities repeat the same literal is worth a look, but it is out of scope for this file.

Since nothing visible changes, there is little to test beyond compiling and opening the screen. If there is any UI test harness, the useful assertion is that each heading TextView's current text color equals Color.BLUE, which is also 0xff0000ff. That pins the behavior as unchanged and would catch a heading that was missed or mistyped. A manual check that the headings still look the same blue as before is enough otherwise.